Crash and ANR reports from the MUF crashlytics integration are only sent when the SDK was initialized with an Activity. If the host app passes its Application context, or any other non-Activity Context, every upload of crash info, crash logcat, ANR info and ANR logcat fails. The failure is caught and logged, and the report is silently lost. Reports should be delivered on the main thread no matter what kind of Context init received. Many integrations initialize from Application.onCreate, and losing crash data there defeats the point of the module.

Today each of the four upload paths in ShareCrashlyticsMuf (CrashInfo, CrashInfoLogcat, ANRInfo, ANRInfoLogcat) does the same thing. After building eventDescMap on a background thread, it casts getContext() to Activity and calls runOnUiThread so that MUFSend and the notify listener run on the UI thread. The code's own comment says the rest: any Context that is not an Activity throws ClassCastException, the outer catch logs it, and nothing is sent. The Activity dependency is there only to reach the main thread. Nothing else in those blocks needs an Activity.

The fix is to post to a Handler bound to Looper.getMainLooper(). That reaches the same thread without caring about the Context type. Caching a current activity instead, through something like ActivityUtil, would just bring back the same fragility whenever no activity is in the foreground. The android.app.Activity import is then no longer used and can go. One behavioural difference I accept: runOnUiThread runs the work inline when the caller is already on the UI thread, while post always queues it. These callers are on worker threads, so it should not matter. After this change, a late crash during teardown is probably still delivered and no longer depends on an activity that may be finishing.

While I am here I make mInstance volatile. getInstance is reachable from the crash and ANR handler threads as well as the main thread, and a double-checked singleton needs a volatile field to publish safely. The same applies to the sibling singletons ANRHandler, ExceptionHandler and Elva. A related spot is SensorManagerHelper.InstallEasyShowLog, which builds its helper from the current activity. When there is none, the helper's sensorManager stays null. The static guard should then be cleared so a later call can try again, rather than being stuck forever.

A test should call init with an Application context, trigger each of the four report paths, and assert that MUFSend is invoked on the main looper with the expected event name and map. It should also assert that no ClassCastException reaches the log. The same test with an Activity context should still work unchanged.